The wallet flow test types an amount on the money input page and taps confirm. It never checks that the confirm button is disabled while the amount is empty. That lets a regression go unnoticed where users could confirm a payment with no amount. The test should pin the button's enabled state both before and after an amount is entered.

Right now the WalletTest scenario waits for MoneyInputFragment to show "Sophea" in tv_name. It then sets "12.50" into et_money and clicks tv_btn_confirm. performClick fires regardless of the enabled flag, so the test would pass even if the button were always enabled. The guard that blocks an empty-amount confirm is therefore untested. I'll assert that tv_btn_confirm is not enabled before any text is set, and that it is enabled right after setText("12.50"). Doing it inside the existing requireView block keeps both checks on the same view the click uses.

One thing to confirm: the enabling logic probably reacts to a text watcher on et_money, which should run synchronously on setText. If it posts or debounces instead, the second assertion would need an idle wait. I'll also make sure assertFalse is imported. For assertTrue I can use org.junit.Assert directly.